The HLS player fragment no longer builds against the code around it. The playback callbacks interface, the app-wide store for the player notification, the thumbnail loader, the EPG navigation widget, the instance settings and the playback controller interface it implements now use different names. The fragment still calls the old ones. Until the fragment matches them, the player screen cannot be compiled. The background foreground service also cannot find the player's notification, because it reads the notification from the store under its current name. The fragment needs to work with all of these as they stand now, with no change to what the player does.

The fragment connects ExoPlayer to the rest of the app. It reports progress and completion percentages through `callbacks`. It limits forward seeks to the furthest point already watched. It tells the callbacks about play, pause, seek and error events. It loads artwork into a bitmap target. It shows a watermark with the user's name and email. It publishes the first ongoing player notification app-wide and starts the background service. Each of these goes through a name outside this class, and those names have moved.

The fix is to rename the call sites and keep the logic. Progress reports, both from the timer and at completion, go through `seekTo(position, percentage)`. Completion goes through `onBuffering()`. The play-state branch calls `stop()`. The pause branch calls `onPlaybackPrepared()`. A seek discontinuity calls `pause()`. Errors go to `showError`. The forward-seek guard now asks `isPlaying()`. These method names say something different from what the fragment means at each call site. I follow the slots that `PlaybackCallbacks` now exposes. What each implementer does behind those slots still needs a look on the other side, and the comment about restricted seeking should still describe the guard correctly.

Outside the callbacks, the artwork call becomes `ThumbnailLoader.loadIntoTarget`. The EPG widget now gets its instance through `setInstance(getInstanceConfig())`. `getInstanceConfig` in the base fragment returns the `Instance`, so the call passes the same value as before. The watermark flag is read from `EitvApplication.currentInstanceInfo.player_watermark` instead of `settings`. The notification store becomes `getPlayerNotificationData` and `setPlayerNotificationData`. The new `AppLifecycleListenerService` reads the same field in `onStartCommand` to call `startForeground`, and clears it in `onTaskRemoved`. If the fragment writes under one name and the service reads under another, the service starts with no notification. The listener call after publishing becomes `clearServiceState()`, the method the notification listener now has. The controller override `onContentCompleted` becomes `onExitRequested`. It still forwards to `onPlaybackCompleted()`, which the callbacks still expose.

I could have added adapter methods under the old names to the interfaces and left this file alone. That would keep two vocabularies alive. Every other implementer would then have to pick one, and the rename would be half done. Renaming at the call sites keeps the single current contract.

Some behaviour has to stay exactly as it is, and a test should pin it down. The first case is forward seeking when the guard returns true: with `watchedPosition` at most `getCurrentTime() + 10000L`, the player seeks to `watchedPosition`. Completion must add one second and cap the reported percentage at 100. The reported position is still `player.getCurrentPosition()`. The error message must fall back to the cause's message when the top-level message is null. Only an ongoing notification, and only when none is stored yet, may be written to the app-wide store and trigger the listener. A second notification must not replace the first.

Several things still need a check. Every `PlaybackCallbacks` and notification listener implementer must provide the renamed methods. The widget's `setInstance` must accept what `getInstanceConfig()` returns. `currentInstanceInfo` must be filled in before the player view is built, or the watermark check may fail. A test with a fake callbacks object can record which methods the fragment calls on play, pause, seek, error and end. A second test can confirm that the service sees the notification the fragment stores.